The install-order submission path passes its arguments under names that do not match what they carry. The view model says pointId, carNumber, orderRemark, homeAddress, longitude and type. The repository says userId, addrId and distance. The values should keep their order and behaviour, but the names should say what each one is.

Right now submitInstallOrder in the view model takes pointId, carNumber, orderRemark, homeAddress, longitude and type. It hands them straight to repository.submitInstallOrder in the same order. The repository names the same slots userId, addrId, installId, totalMoney, distance and payType, then sets them on ParamSumbitInstallOrder as installId, goodsId, count, amount, price and merorderType. So an int named orderRemark becomes the count, and a double named homeAddress becomes the amount. The comment already warns that several arguments share a type. With misleading names, a swap between two ints or two doubles would compile and send the wrong values. I will rename both signatures to match the setter names: installId, goodsId, count, amount, price, payType. The types and order stay the same, so callers keep working.

I prefer matching names in both layers over something heavier like a parameter object. It keeps the surface unchanged. The javadoc should list the new names too; it currently lists only four of the six parameters. Callers of the view model probably still deserve a look to confirm they pass values in this order. A test should check that each argument reaches the right field of ParamSumbitInstallOrder.